When Android recreates the report-user dialog, for example after a rotation or after the process is killed and restored, the dialog has no callback. Submitting a report then does nothing. After recreation, the dialog should still deliver the report to the screen that opened it.

ReportUserDialog gets its OnReportListener only through the constructor. When the system recreates the fragment, it uses the no-arg path, so mListener stays null and the report is lost. The same gap exists in SelectCountryCodeDialog, which receives its listener via setListener. Callers currently pass lambdas capturing fields, and those cannot survive recreation. So I want the host itself to be the listener. In onAttach, if mListener is null, I take getParentFragment() when it implements OnReportListener, otherwise the context when the activity does. The parent fragment is checked first because the profile and detail fragments show the dialog through getChildFragmentManager().

For this to work, the hosts must implement the interface. DetailedViewFragment and UserProfileNewFragment move their lambda bodies into onReport. MessagesActivity routes onReport to reportUser, and SignInActivity implements onCountrySelected. DetailedViewFragment's onReport re-reads mListing.getUser(). That lookup probably still needs a null check, because the lambda's early return no longer guards it.

A test should recreate the dialog under a fragment host and under an activity host, then confirm that submitting a report reaches the host.